On the refund request screen, the product price shows a plain number with no currency sign and is not held to a fixed two-decimal form. It should read like "¥39.90", in the same style as prices elsewhere, so users can see the refund amount clearly.

In the binding for the to-refund activity, tvProdPrice is set through TextViewBindingAdapter.setText with TimeUtils.double2String(viewModelRefunOrderPrice). That helper turns the double into a bare string. It lives in a time utility, and I can't tell from this spot whether it fixes the number of decimals, but it clearly never adds the "¥" prefix. The cleaner route is to format directly with the pattern "¥%.2f" through DataBindingProperty.formatStrings. That gives the currency sign and exactly two decimals in one step, rather than concatenating a prefix onto double2String's output.

The user center binding has the same problem: mboundView21 shows money through double2String. I'll switch it to "%.2f元" so it matches the money string the view model shows in mboundView19. For tests, the order-detail flow should assert that tvProdPrice's text is exactly "¥39.90", not just that the text appears somewhere. The mine tab test should check that the wallet's first child reads "500.00元".